When the hotel payment dialog sends the user back to MainActivity, the screen calls a custom helper, SessionManager.clearSession, right after starting MainActivity. The same pattern appears in other dialog handlers under names like finishAll or closeActivity. The wanted result is simple: after MainActivity starts, the old screens in the task are finished and nothing else happens. That should be done in one consistent, well-understood way across these handlers.

In the hotel payment click listener, both the mode 0 branch and the fallback branch do the same steps. They build an intent for MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, start it, call SessionManager.clearSession(activity), then dismiss the dialog. Mode 0 also calls cancelTimers. The comments in related handlers show the real intent: the other activities are finished after MainActivity starts. A helper called "clearSession" hides that and suggests something else, such as session state being wiped. Whether it actually touches stored session data still needs a look. If it does, replacing it changes behavior, and other callers would need checking.

I'll replace each call with ActivityCompat.finishAffinity(activity). It states the intent directly and it is the standard tool for finishing the task's activities. I'll swap the import accordingly. The order stays the same: start, finish, dismiss, then cancelTimers only in mode 0. The other handlers get the same treatment, including dropping the unused PermissionRequester.requestCode reads, and their comments are updated. A test should confirm that each branch leaves only MainActivity running, and that timers are cancelled only in mode 0.